The job scheduler table models and dialogs still downcast items fetched from their collections. Examples are the cast to JobSchedule on elementAt and the cast to JPanel on ComponentFactory results. These casts are now redundant and clutter the code and compiler output. They should be dropped, and behaviour should stay the same.

In JobScheduleOpsTableModel, both getValueAt and getRowObject fetch a row with getJobSchedules().elementAt(rowIndex) and cast the result to JobSchedule. The bounds check stays as it is: below size() and non-negative. Out-of-range rows still return null. The cast probably dates from when the schedule list was a raw Vector. If getJobSchedules() now returns a typed collection, elementAt already yields JobSchedule and the cast does nothing except draw a redundant-cast warning. I should confirm that return type before dropping the cast, because without it the code won't compile.

The same pattern shows up in the sibling models (schedules, steps, notifications) and in a dialog that casts ComponentFactory.createFixedSizeComponent to JPanel. That dialog relies on the factory being generic in its component type. I'll clean all of them together so they stay consistent. No logic changes, so the existing table-model tests should still pass. A test worth keeping checks that getRowObject returns the JobSchedule at a valid index and null for -1 and for size().